The auto-charge background worker is very hard to follow. It reads its input through calls whose names don't say which key they fetch, builds success and failure results through unclear nested types, and relies on scheduler, timer, request and callback helpers whose names don't describe what they do. Reviewing the five-minute skip rule or the error-info path means guessing. I want the worker to read in terms of WorkManager's public API and the project's descriptively named charge, scheduling and error-reporting classes. Its behaviour should stay exactly as it is today.

Today the worker's entry point is `runAutoCharge`. It pulls the work type and the estimated-time string through `inputData.c(...)`. It reads the last-run value through a bare `inputData.b()`, so the skip check reads as "now minus b() under 300000", and nothing says what `b()` is. Results are written as `new ListenableWorker.a_2.c_2()` and `new ListenableWorker.a_2.a_3()`. A reader has to know that these mean success and failure. The same goes for `DelayedTask`, `WorkScheduler`, `RequestTask`, `ErrorInfoParser`, `MetricsManager` and the `pb` callbacks. Every name is a placeholder, so the logic can't be checked against intent.

The fix is a naming pass, not a behaviour change. I want the worker to override `doWork`. It should read input through `getApplicationContext()`, `getInputData()`, `getString` and `getLong("KEY_JOB_TIMESTAMP", 0L)`, and return `ListenableWorker.Result.success()` or `Result.failure()`. Collaborators move to the named types the rest of the charge code already uses. `TimeKeeper` and its `TimeoutCallback` replace the delayed task. `ChargeScheduler.ChargeJob` with `enqueue` and `cancelJob` replaces the scheduler. `ApiAsyncTask` with `ErrorInfoApi` handles the error-info request. `ErrorInfoCallback`, whose hook becomes `showErrorAlert`, replaces the charge error callback. `AutoChargeRunner` is posted through `postTask`, and `ErrorReporter.recordServiceStart()` replaces the metrics refresh. I could wrap the old names in thin aliases, but that leaves two vocabularies side by side. Other parts of the codebase are moving to the new names too; members of `AutoChargeRunner` and `ErrorInfoCallback` are already being renamed. So I rename at the call sites.

Some things have to move with this file. `doWork` and `resetResult` are overrides of, or calls into, `AbstractAsyncWorker`. That base class still needs a look, to confirm it uses those names and that `resultHolder` still lives there. The timer callback's three methods become `onReached`, `onTimedOut` and `onInterrupted`. `onInterrupted` must keep delegating to `onTimedOut` so an interruption gives the same log line and failure result. `ChargeErrorHandler` has to keep setting failure whatever `z9` is. I also need to check that `ChargeScheduler.ChargeJob.getWorkType` still maps strings to the same constants the switch expects.

One point needs care. The last-run bookkeeping used to take the `PreferenceStore` instance. `ChargeScheduler.readChargeFlags` now takes `AppPrefs.getInstance(context3)`. I should confirm that it records the same run data, and that both stores back onto the same preferences. If they don't, the once-per-run record would silently stop updating.

There are edge cases to think about. The explicit default of `0L` means a missing timestamp makes the elapsed time huge, so the run isn't skipped. I should make sure the old `b()` behaved the same for absent input. Both delayed types must still only enqueue a plain `AUTO_CHARGE` and return without setting a result. The disabled or suspended path and the default branch must still call the completion helper. The default branch must keep cancelling its job first. When `AC_ERROR_NO` is non-zero, the method must return without completing, because the handler sets the result.

A test should check several things. A timestamp under five minutes old produces no charge and no scheduling. `AUTO_CHARGE_1DAY_LATER` and `AUTO_CHARGE_NEXT_MONTH` enqueue exactly one `AUTO_CHARGE`. A disabled or suspended flag finishes with nothing enqueued. A non-zero error number fires the error-info request, and the handler ends in `Result.failure()`. A plain `AUTO_CHARGE` enqueues `AUTO_CHARGE_PERIODIC`. The timer callback maps reached to success, and both timed-out and interrupted to failure.